Server endpoints are hardcoded as URL strings in individual activities, services and adapters, and the same endpoint appears with different hosts in different places. Each endpoint should be defined in one shared place, so that switching or fixing a backend address happens once.

In SettingsInterestActivity, the background task builds a `digits_id` pair from the "DIGITSID" shared preference. It then passes a literal interest-list URL to `HTTPClientHelper.getNamePairResponse`. Other classes do the same with their own literals, and the hosts are not consistent. The contact_sync endpoint, for example, appears under several different hosts across files. A per-file literal invites drift like this. I'll reference a shared constant in the model package, `Constants.INTEREST_LINK_LIST`, and import it here. I prefer this to adding a base-URL parameter on the helper, because callers already pass full URLs.

Only the URL argument changes. The parameters, the swallowed exception and the response handling stay as they are. The constants class needs this entry, and the remaining call sites in other files need the same treatment. Tests should pin that each constant resolves to the intended endpoint. That matters most where the literals disagreed, since choosing one host probably changes behaviour for some callers and needs a look.